The treasure screen's category pager misbehaves. Its pages are attached to the hosting activity rather than to the treasure screen, so they live outside that screen's lifecycle. When categories load from the local cache, the recommended groups are also missing from the pages, so tabs and pages fall out of step. Each tab should open its own page, whether the categories come from the network or the cache.

Right now TreasureFragment builds a FragmentTabAdapter over requireActivity().supportFragmentManager in both the network branch and the local-cache branch. Each HomeTreasureFragment page therefore belongs to the activity, not to this fragment, and it can outlive or clash with the fragment that shows the pager. A nested pager should use childFragmentManager, so I am switching both call sites to it. In the cached branch there is a second fault. StoreDataFactory.createRecommendCateGroupList() is prepended to groups only after the loop that builds the fragments has run. The tab adapter then gets the recommended groups at the front, but there are no pages for them, so the tab at a given index opens the wrong category's page. Moving the addAll before the loop puts the recommended groups in both lists, in the same order.

The offscreen page limit still follows fragments.size, so it now counts the recommended pages as well. In the instrumented test, pages no longer show up in the activity's supportFragmentManager. The lookup has to go through TreasureFragment's childFragmentManager. The test should also wait until the "1" page's view exists before tapping, because child pages may attach a little later.